The status bar helper enables edge-to-edge drawing by calling `EdgeToEdge.enable(activity)` through an `androidx.activity.EdgeToEdge` import. That is not how the AndroidX Activity library exposes the API to Kotlin callers. It should use the form Kotlin code is meant to use, so it builds cleanly and stays consistent with the library's idiom.

Right now `applyStatusBarColor` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(activity)`. Then it gets the insets controller from `WindowCompat.getInsetsController` and sets icon appearance from `isLightBackground`. In Kotlin, the library provides edge-to-edge as the extension function `enableEdgeToEdge` on `ComponentActivity`. The object-style `EdgeToEdge.enable` is the Java-facing form, so calling it from Kotlin is the wrong entry point. The fix is to import `androidx.activity.enableEdgeToEdge` and call `activity.enableEdgeToEdge()` directly. Because `activity` is already typed as `ComponentActivity`, the receiver fits without a cast. Nothing else in the method needs to change: the controller lookup and the light/dark icon logic stay the same.

A second copy of this helper has the same call and needs the same edit. Other Kotlin call sites of `EdgeToEdge.enable` probably need checking too. Java callers of `@JvmStatic applyStatusBarColor` are unaffected. A test should confirm that after the call the activity draws edge-to-edge and the light-status-bar flag matches `isLightBackground`.